When the plugin creates a fresh configuration file, it writes a hard-coded config version number instead of the version the plugin itself uses. Whenever the plugin's config version moves on, newly generated configs carry a stale number, and any version check can treat a brand-new file as outdated or mismatched. A freshly created config should always be stamped with the plugin's current config version. While in that area, the message-loading code has stray doubled semicolons on nearly every line, which are noise and should be tidied up.

In the setup code, when configFile does not exist yet, the plugin builds a default configuration in conf. It starts by setting "ConfigVersion" to the literal 1.20, then the "Prefix" and a "Messages" section. That literal is the problem. The plugin probably keeps its expected config version in a field called ConfVersion and compares against it elsewhere, so two copies of the same number live in the code. As soon as someone bumps one and forgets the other, new installs get a config that claims an older version than the plugin expects.

The fix is to write ConfVersion into "ConfigVersion" instead of 1.20, so the default file is stamped from the same value any check reads. I still need to confirm that ConfVersion is declared in this class, is accessible at this point, and holds the version the defaults actually match. I also need to check its type: conf.set stores whatever object it gets. If ConfVersion is a double, the YAML keeps looking like 1.2 as before. If it is a String or a float, the stored form changes, and a reader using getDouble or a direct comparison could behave differently.

I prefer this over just updating the literal, because updating the literal leaves the same trap for the next version change. I also do not want a second constant next to the existing one. The point is a single source for the version number.

Edge cases. Existing configs are not touched by this path because it only runs when the file is missing, so servers that already have a config keep their stored version. Any migration or outdated-config logic still compares that stored value against ConfVersion as it does now. I should look at how that comparison reads the value, because floating-point equality on something like 1.20 can be fragile if one side was written as a string. If ConfVersion currently differs from 1.20, new installs will start showing the newer number. That is intended, but it only holds if the defaults written below match that version's message layout.

The second part is cosmetic. In the method that loads pre and all the message strings (EnterQuestion, YourTickets through WrongLayout, NeedHelp through NoSuppOn, NoPerms and Separator), almost every assignment ends in a doubled semicolon. The extra one is an empty statement and does nothing, so removing it changes no behaviour. Each line still reads the same key, replaces '&' with '§', and assigns to the same field. I keep the odd indentation on UndoneTickets and the double space in the AnswerHint assignment as they are, to keep the cleanup focused.

A test should delete the config file, start the plugin, and check that the generated "ConfigVersion" equals ConfVersion in value and in stored form, and that the plugin does not then flag its own fresh config as outdated. A second check should load a config with all message keys present and confirm every message field resolves with colour codes converted, same as before the cleanup.